In the folder list, a row whose binding fails partway keeps the name, video count, thumbnail and inner list from whatever folder last used that recycled view. Users then see wrong data on the row. Each row should show only its own folder's details, or stay blank.

Right now onBindViewHolder casts holder.binding to FolderBinding and fills the row inside a try block that only prints exceptions. For example, when holypaths has no entry for the folder's path, mPathlist is null, Intrinsics.throwNpe() throws, and the catch just logs it. Nothing is reset beforehand, so txtfoldername, txtvideocount, imgfirstimage and recycleinner keep the previous folder's values. That is the stale-row bug. The position-0 branch can fail the same way, for instance on an empty path list.

I could fix each failure path, but the code already relies on the catch-all, and there may be more throw points than I know of. The sturdier fix is to reset the row first, before the try. I will clear the name and count, set the image to ic_action_folder_light, and detach the inner adapter. I do this inside a null check on mBinding. Then a failure leaves the row blank, or partly filled, and never mixed with another folder. The two comments that describe the old behaviour need updating. A test should bind a normal folder, then rebind the same holder to a folder missing from folderPaths, and check that the text fields are empty and the inner adapter is null.